Two DeviceUtil helpers are broken. getAndroidId never keeps the ID it reads, so every call hits the content resolver again. isAppAvilible always reports an app as missing, even when it is installed. Callers need a stable cached Android ID and a true installed check.

In getAndroidId the cached static ANDROID_ID is checked first. On a miss, though, the value is read into a new local String of the same name, which shadows the field. So the static cache is never filled. Each call rereads the ID through Stack.secureGetString, and a later change to the setting leaks through instead of the first value. Dropping the local declaration makes the read assign the field. The return still goes through checkEmpty. isAppAvilible just returns false.

I'll have isAppAvilible ask the PackageManager for getPackageInfo with flags 0. It returns true on success and false on NameNotFoundException, so I need to import PackageManager. Tests should cover three things. The Android ID stays at its first value after the secure setting changes, with the static field reset via reflection before each test. The app's own package reports available. An unknown package reports unavailable.